The Parcelable wrappers, RatingDetailed$$Parcelable among them, call the IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nothing at the call site says what each call does. Reading or checking the identity handling in write() and read() is guesswork, and these calls probably do not line up with the method names the IdentityCollection actually exposes. I want every wrapper to call the identity map by its readable names. Behaviour must stay exactly as it is: the same bytes are written, the same reference sharing applies, and the same loop detection runs.

Today write() asks the identity map, through c, for the int already assigned to the RatingDetailed. A value other than -1 means the instance has already gone out in this pass, so only that int is written. Otherwise e registers the instance and returns a fresh int, which is written first, followed by the seven Rating criteria. They go out in a fixed order (atmosphere, accessibility, price, recommendation, impression, personal, cleanliness) that read() mirrors. read() takes the leading int and checks a. If that reports a known key, d decides whether the key is still under construction, which throws the loop ParcelerRuntimeException; if not, b returns the earlier object. For an unknown key, g reserves a slot, f places the new object there before the criteria are read, and f places it again under the parcel's identity at the end.

The semantics are clear from the surrounding code, but the names are not. Whether the single-letter calls still resolve against the IdentityCollection in use needs a look. Either way the readable API is probably containsKey, isReserved, get, getKey, put and reserve. I map them one to one: a to containsKey, b to get, c to getKey, d to isReserved, e to put(Object), f to put(int, Object), and g to reserve. I rename rather than wrap the letters in local helpers or add an adapter, because an extra layer would only hide the same confusion one level down. The calls sit inline in each generated-style wrapper, so fixing them in place keeps each wrapper self-contained.

The care point is put. Two overloads now share that name. The single-argument form must still return the int that write() sends through parcel.writeInt. The two-argument form, given an int key and the object, must still store that object under the key. I rely on Java overload resolution here and check that the int-plus-object call cannot bind to the other overload. The -1 sentinel from getKey has to keep meaning "not yet seen", since the branch compares against it exactly. The isReserved check must stay inside the containsKey branch, so that a reserved but unfinished slot still throws instead of handing back a half-built object. The cast on get stays as it is.

The same pattern recurs in DsPlaylistSeat, DsPlaylistClassItem, Schedule and ScheduleHoliday wrappers, and probably in further wrappers too. I rename all of them together, because a partial rename leaves the project mixing two vocabularies for one collection. A search for the remaining single-letter calls on identityMap variables should come back empty afterwards.

A test should write a RatingDetailed into a Parcel and read it back. All seven criteria must come back in the right fields. A second test writes the same instance twice within one pass and checks that the second write emits only the identity int, and that read returns the identical object both times. Similar round trips for the other renamed wrappers would catch any overload that binds the wrong way.